The Robolectric test classes refer to outside tracking labels in their comments, for example "Issue 11", "J59" and "J66". A few test method names also carry these codes, such as j53ResultCallAuditStatuses. A reader who lacks the list the codes come from cannot decode them, and the comments lose their meaning once that list changes or goes away. Every test comment and name should describe only the behaviour it checks. What each test verifies must not change.

The class javadocs and per-test comments in these tests open with tracking codes. MeTabTest begins "Issue 11: the Me tab (J59, J60), about us (J66), the classroom (J35)". Its tests start with "J59:", "J60:" or "J35:", and there is an inline "// J66:" above the about-us back-arrow check. SettingTest, MoneyTest and ResultScreensTest follow the same pattern. Most of these comments already describe the behaviour in plain words, so the code adds nothing except a dependency on a list outside the source.

My plan is to drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise as it is. Some comments lean on the code alone. "J60 and the credit-risk bar and popup" would turn into a fragment, so I rewrite it as "Links and the credit-risk bar and popup". "J63 refused" becomes "Cancelling refused", and "J68 error paths" becomes "Add-card error paths". I considered an alternative: keep the codes and add a legend that explains them. I reject it, because it moves the same outside dependency into a new place and adds something else to maintain.

In ResultScreensTest the codes also appear in method names, and I rename those: j53ResultCallAuditStatuses becomes resultCallAuditStatuses, and j54IncreaseQuotaResubmits becomes increaseQuotaResubmits. The test runner finds tests by annotation, so renaming should not affect discovery. I should still search the project for the old names in any run configuration or list of filtered tests. No production code changes and no assertion changes. The tests need to keep running and passing exactly as before. After the edit, a search for "Issue" and "J" followed by digits in the test sources should return nothing.